In the MeshOTA version check, the variables holding the comparison results for the month, build and last-two-digit fields are named with the word "Poor" (monthPoor, dayPoor, versionThreePoor, firstPoor). This reads like a mistranslation of "difference" and confuses anyone trying to follow the upgrade decision. Rename them so the names say what they hold. Behaviour must not change.

The method compares new and old version strings. When the 5-character prefixes match, it takes compareTo results on three substrings: the month field (6–9), the build field (10–14) and the last two digits (16–18). The first non-zero result among month, build and digits decides, and the method returns false if that value is <= 0 or the isSuitable flag is false. The comment above already describes these values as differences, and "Poor" is probably a literal rendering of "差" ("difference" in this sense). The names are all that is wrong. Renaming each "Poor" to "Diff" matches the comment and how the values are used.

This is purely a local rename inside one method. Substring bounds, the chained ternary and the condition stay exactly as they are. The variables are locals, so nothing outside the method refers to them. I will check that no other use of the old names is left in the method so it still compiles. The existing Chinese comment can stay. Any test should confirm unchanged results, for example that the documented p05 to t06 case still returns true and that equal versions still return false.